The icon-request screen has fallen out of step with its UI state. The state now lives in the app.iconrequest package with clearer field names (loading, the missing apps, the selection, the previously requested apps, the load error, the rebuild result, the purchase message, the send error, the sent count, the apps whose icons have shipped). The screen still reads the old names and the old event type, so it no longer builds. I want the screen to read the current state so that loading, errors, the list, the action bar, the snackbars, the "sent" sheet and the shipped-icons dialog work as before.

The screen composable in IconReportUtils reads almost everything from RequestUiState through uiState.getValue() or stateValue(uiState). It uses loading and apps to gate the subtitle and the send button. It uses selected for the action bar, requested for the requestable count, loadError for the error branch and its text, sheetCount for the purchase sheet, and dialogItems for the dialog. It uses event, eventMessage, infoMessage and errorMessage as keys for the three LaunchedEffects. The event also has the type RequestEvent, imported from the iconrequest package rather than app.iconrequest.

The state class now uses descriptive names. The fields are isLoading, missingApps, selectedApps, previouslyRequested and error. The send-and-purchase fields are rebuildState (a RebuildState) with rebuildError, purchaseMessage, sendError, sentCount, and fulfilledApps. The companion classes already use this vocabulary. ViewModelAction clears fulfilledApps through copy. The effect classes describe a rebuild result, a purchase message and a send error. So this file is the place still on the old names.

I will rename each read one for one and swap the RequestEvent import for RebuildState. I could add old-name getters to the state so this file keeps compiling. That would leave two names for the same data, and the view model and effect classes already moved. A straight rename keeps a single vocabulary. The meanings map directly. The effect that used event and eventMessage now keys on rebuildState and rebuildError. The info and error effects key on purchaseMessage and sendError. The remembered blocks and the changed() checks stay as they are.

Behaviour has to stay the same, so I am careful with the logic around the reads. The subtitle still passes the selected count, the app count capped at 50 and the full count, all now taken from selectedApps and missingApps. The requestable count still skips apps whose componentName is in the requested set, now previouslyRequested. It keeps the overflow check that throws ArithmeticException. The branch order is unchanged: loading, then error, then an empty list, then the list. A null error still falls back to an empty string. The sheet still appears only while the count (now sentCount) is non-null. The dialog still needs a non-empty list (now fulfilledApps). The nearby comments still say sheetCount, dialogItems and requested. That is harmless, but I may update them to avoid confusion.

Other files need a look too. Any other code that reads the old names or imports iconrequest.RequestEvent has to move the same way. RebuildState has to work as a LaunchedEffect key, which means it needs sensible equality so the effect relaunches only when the rebuild result really changes. I also want to confirm that the effect bodies (RebuildFailureHandler, AuthFlowCollector, SubmitResultCollector) reset the same fields the screen keys on. If they do not, the snackbar could fire again or fail to clear.

A test should drive the screen through each state. First, isLoading true shows the spinner. Second, a non-null error with loading false shows the error text. Third, an empty missingApps shows the empty view. Fourth, a populated list shows the subtitle with the capped count, and the button's count leaves out previouslyRequested entries. The action bar should appear only when selectedApps is non-empty. The sheet should appear only when sentCount is non-null, and the dialog only when fulfilledApps is non-empty. Confirming the dialog should clear fulfilledApps and hide it. Changing rebuildState, purchaseMessage or sendError should each show one snackbar.